In KeyboardFragment's mode-switching code, the local FragmentTransaction is named fragmentManager, which misleads anyone reading it into thinking it is the manager and not a transaction. It should carry a name that says what it is. Behaviour must not change.

Today the mode-switch method in KeyboardFragment clears the old result, then calls m().beginTransaction() and stores the result in a local called fragmentManager. It then sets custom animations, replaces R.id.container with the chosen fragment, adds the switch to the back stack and commits, all through that local. The name is wrong. The object is a FragmentTransaction, and m() is probably what returns the real manager. So a reader can take setCustomAnimations or commit to be calls on the manager, or can be tempted to reuse the local for a second transaction.

I'll rename the local to transaction and update its four uses. I'm keeping it a plain rename. Inlining the calls into a chain would also work, but it would mix a style change into what should be a naming fix. Nothing outside the method refers to the local, so nothing else has to change. Behaviour stays the same, so existing mode-switch behaviour, including back-stack navigation, is what any check should confirm.